In FloatMetricStorage, every method names its local float array `bytes`. The name looks copied from a byte-based storage class and misleads anyone reading `getMetric`, `setMetric`, `removeMetric` or `addMetric` about what the storage holds. The sibling integer, long, short and double storage classes have the same misnaming. I want the float class's local to carry a name that matches its element type. Behaviour must not change.

In each of the four methods of FloatMetricStorage, the Object storage is cast to float[] and held in a local called `bytes`. `getMetric` reads the element at index and maps a stored `NULL_VALUE` back to null. `setMetric` writes either `NULL_VALUE` or the value's floatValue. `removeMetric` builds a new array one shorter with two arraycopy calls around index. `addMetric` copies into an array one longer and appends the new metric. The logic is fine. The only problem is the name, which suggests byte data and probably came from a byte variant of the storage class.

I'm renaming the local to `floats` in every method. I'm keeping the separate cast-and-local pattern rather than folding the casts together. The `((float[]) storage).length` expressions used when sizing the result arrays stay as they are, so this remains a pure rename. The comments about the null marker, the caller replacing its reference, and a null new_metric throwing stay untouched, because none of those behaviours change. The same rename is needed in the Integer, Long, Short and Double storage classes, each using its own type name. The oddly named local in StandardDeviationCalculator becomes `stdDevMetric` in the same spirit.

Nothing observable changes, so existing tests should pass untouched. If coverage is thin, a test should still pin down the current behaviour: a null set reads back as null, removing a middle index keeps the order of the other elements, and adding grows the array by one.